In HiddenController, getDataUsername and getDataUsernameForUser read the stored "usernames" string but keep it in local variables named for dialog ids. That naming is misleading to anyone reading or maintaining the code. The locals should be named for what they hold, usernames, and the methods must behave exactly as they do now.

Both methods read a stored string: getDataUsername uses getString("usernames") and getDataUsernameForUser uses getStringForUser("usernames"). If the value is non-null, each splits it on "%" and copies the pieces into a new ArrayList, which it returns. The locals are called ids and dialogids, which looks copied from an id-reading method. I rename them to usernames and dialogusername. I keep the method names, signatures, storage key and split logic as they are, because a pure rename carries no behaviour risk and callers need no change.

The same copied pattern appears in the getDataUsername methods of FavoriteController, NoQuitController and QuitToHideController, so I rename those together for consistency. In AddressPxController the local hides a static field of the same name, so there it gets a different name. An existing test, if there is one, should still hold unchanged. A stored "a%b%" yields [a, b], since split drops trailing empty strings. A stored "" yields [""], of size one. A null value yields an empty list.